In drawNumberAligned, the local names tmp, w2 and layer hide what they hold. They are the per-digit values, the width of one glyph, and the index of the digit being drawn. Renaming them to say that makes the routine easier to read and maintain, and the on-screen output must stay exactly the same.

drawNumberAligned splits value into digitCount digits using pow10, most significant digit first. It stores them in tmp. It then takes the glyph width as one tenth of the image width and draws each digit with drawGlyphFrame. The source rectangle begins at digit value times width. The destination x moves by width plus one pixel for each position. The names do not fit the jobs. "layer" suggests z-ordering, not a digit index, and "w2" suggests a half or second width. I will rename them to digits, glyphWidth and digit. That matches the seat renaming going on in GameThread.

This is only a rename. The arithmetic stays as it is, including the extra one-pixel spacing from adding the index, the modulo 10, and the anchor pass-through. I will keep the while loops instead of turning them into for loops, so nothing about the iteration changes. There is no new edge case. A quick rendering check with a zero-padded value, such as 7 with digitCount 3, should show the same pixels as before.